The entries this converter appends to `holder.buckets` are built as `ModeRow` objects. That name says nothing about their role as bucket entries, and the collection's own element naming elsewhere uses a different term. Entries stored in `holder.buckets` should use a type whose name matches the bucket collection. Readers and callers should not have to guess that a "row" is a bucket item.

Right now `ActionFunction` walks the collected `modes` in enum order. For each one it builds an icon and a label through `ComposableInvoker` with a `ModeSelector`. It then appends a `ModeRow(isSelected, action, icon, modifier, label, body)` to `holder.buckets`. The comment above the loop says the same thing. The mismatch is only in naming. The list is called buckets, but its element type is called a row, and that is probably confusing wherever `holder.buckets` is read. I want to rename the type to `BucketEntry` and keep the constructor arguments and their order exactly as they are. That way behaviour does not move.

The rename reaches beyond this file. The class declaration has to change, and so does the declared element type of `holder.buckets`. Any consumer that reads fields off the entries probably needs updating too. I need to search the project for every `ModeRow` reference. I'll update the loop comment so it stays accurate. A test should check that `holder.buckets` still gets exactly one entry per mode, in enum order. It should also check that each entry's `isSelected`, action, and other fields match what the loop builds.